On the edit-deal screen, deleting a store, transfer or collection photo from the preview can crash the screen or drop the wrong uploaded picture. This happens when an upload failed, for example because there was no network, or when uploads finished in a different order from the photos on screen. Deleting a photo should remove exactly that photo's uploaded picture, or nothing if it never uploaded, and the form should keep working. The deal screen has the same photo groups and needs the same behaviour, so a deal is never saved with a deleted photo or missing a kept one.

Each of the three photo groups in EditDealActivity has two lists. The store_, trans_ and collection_imgPaths lists hold what the grid shows: local file paths for new photos, or stored URLs for photos that came with the deal. The matching _picPaths lists hold what is sent back. When the preview returns RESULT_OK with a requestCode from 0 to 24, both lists currently have that same index removed. That only works if the two lists stay in step, and the comment above the collection branch says so.

They do not stay in step. Each upload success adds its objectKey to picPaths at position collectionNum - 1, payStoreNum - 1 or transNum - 1. Those counters follow the order in which uploads finish, not the order in which photos were picked, so the key at index i can belong to a different photo. A failed upload adds nothing at all, so picPaths ends up shorter than imgPaths. Deleting the last photo then throws IndexOutOfBoundsException. Deleting an earlier photo quietly removes some other photo's key.

Trying to force the index alignment back would mean inserting placeholders for failed uploads and guarding against out-of-order completion, and the placeholders would then have to be filtered out before saving. I would rather look keys up by photo than by position. I will keep a map from local path to OSS key for each group: store_picKeys, trans_picKeys and collection_picKeys. Each success callback records `localPath -> objectKey` inside the same synchronized block that adds the key. On delete, the entry leaves imgPaths by index as it does now. picPaths then loses that photo's key by value, using the map when it has the path and the removed string itself otherwise. The fallback covers stored URLs, which appear unchanged in both lists. A photo whose upload failed has no key, so the remove by value finds nothing and does nothing, and nothing crashes. The delete runs under the activity lock so it cannot interleave with a callback writing to the same lists.

The upload methods do not know which local photo they are handling, because they receive the compressed file path. Callers iterate the compressed bitmaps by index alongside newImages, so I will pass newImages.get(i) as a second argument. This relies on the compressor returning results in input order, which probably holds, but I should check it. The key itself stays derived from the compressed path as before. The remove call must take a String so that ArrayList.remove(Object) is chosen and not the index overload.

DealActivity has the same groups plus a picPaths list for the order picture fed by uploadCtPic, so it needs the same maps and the same delete handling. Its comment about deletes removing the same index from both lists must change too. The offline upload setup currently written inline in MeTest is worth moving into a shared helper, withUploadsDown on AppTest. It points the OSS client at a closed local port and always restores the real client afterwards. Other tests can then simulate a dead network.

The test should open the deal form, pick two collection photos while uploads are down, and wait for the failures to finish. It should then delete a photo through the preview result and check that the activity does not crash and that the grid shows the remaining photo. A second case worth pinning down is a deletion after uploads succeed in reverse order, where the kept photo's key must be the one left in picPaths.